`ClientConfigurationManager.loadDynamicConfigs()` builds a `BehaviorSubject` for each of the seven configurable components (welcome screen, app, dashboard, more menu, profile screen, edit profile, tabs) by calling its constructor directly. That is probably not allowed by the RxJava version the app is moving to. The class should build again, and every component should still get a fresh subject with no initial value.

Right now `loadDynamicConfigs` puts `new BehaviorSubject<>()` into `mConfigurableComponentsMap`, one entry per config class, keyed by `getKey(...)`. In newer RxJava releases the public way to get a subject is the static factory `BehaviorSubject.create()`. The constructor is probably not public there, so these seven calls likely fail to compile. Other code in the project seems to be changing at the same time. I would rather use the factory than try to reach the constructor some other way, such as subclassing or reflection. The factory is the supported route, and it gives the same thing: an empty subject, so subscribers get nothing until the first `onNext`. Java should infer the generic type from the map's value type, so the `put` calls need no casts. The keys and the set of seven components stay as they are.

I also need to search the rest of the project for other direct `BehaviorSubject` constructors and any other Rx subjects built the same way, since they would break for the same reason. A test should call `loadDynamicConfigs`, then check three things. First, all seven keys are present. Second, each subject has no value yet. Third, a subscriber added before an emission receives the value pushed later, and a subscriber added afterwards gets the latest value replayed.